In the profile source fetch flow, the two request objects carry positional names, req2 for the SourceGet request and req3 for the DescriptionsGet request. Both are referenced dozens of times across the HTTP and socket branches and the error paths. The names hint at an earlier numbered sequence and say nothing about what each object holds, so readers keep scrolling back to the declaration. Similar vague locals (request2, errorTg, x, tmpErr) appear in neighbouring network code. I'd like these renamed to describe what they hold, with no change in behaviour, so the request-sending code is easier to follow and review.

Right now fetchSource builds a SourceGet from profile.sourceID and keeps it in a local called req2. The descriptions step builds a DescriptionsGet from the current language and a one-element array of profile.sourceID, and keeps it in req3. Each object is used in every branch of the requestType switch. On the HTTP variants the id is set to a fresh UUID and id, version, method and params are copied into a RequestModel. On SOCKET a timeout task and a callback or response handler are built around it, and a WebSocketRequest built from it is registered in network.requests under its id. In the catch blocks, method, id and version are read back to build a ResponseModel carrying requestEncodeError.

The only problem is readability. Inside the SOCKET branch of the descriptions method, req3 sits next to request, webSocketRequest, profile, source and obs. Nothing in the name says it is the descriptions request and not a third network call. The numbering also implies a req1 that does not exist in this flow.

My plan is to rename req2 to sourceRequest and req3 to descriptionsRequest. The names follow the types SourceGet and DescriptionsGet, and the locals named request already hold the RequestModel envelopes, so the new names won't clash with them. I considered dropping the locals and inlining the constructor, but the object is mutated (its id is reassigned on HTTP) and then read many times, so it has to stay a single named value. I'm keeping the existing names request, adapter, message, timer and webSocketRequest.

The edge cases are purely mechanical. Every occurrence has to be covered: the id assignment, the four RequestModel fields, the ProfileSourceCallback, ProfileSourceTimeOutTask, ProfileSourceRequestCallback, ProfileSourceRequestTimeout and ProfileSourceResponseHandler constructor arguments, the three network.requests writes per socket branch, the Logger.log call, and the error ResponseModel fields. A missed reference would fail to compile, so the compiler catches omissions. Nothing else in each method is named sourceRequest or descriptionsRequest, so shadowing is not a concern. Both variables are method-local, so no callers outside these methods see the change.

The same cleanup applies to the sibling files I'm touching in this pass, all as local renames:
- In ProfileGetAction, request2 (the encoded JSON string) becomes requestJson.
- In TransactionGetRunner, errorTg becomes errorMessage.
- The catch variable x becomes ex in the IntentProfileSourceRemove and IntentProfileSourceTopup handlers and in the topup callback, to match the ex already used here.
- In WalletController, tmpErr becomes error in each place it forwards a response error.

There are probably other numbered or abbreviated locals elsewhere in the project that still need a look, but I'm keeping this change to names whose meaning is clear from the code around them.

No behaviour changes, so a new test has nothing new to assert. What existing tests, or a quick check, should still confirm is the observable wiring:
- The HTTP path sends a RequestModel whose id equals the id on the object passed to the callback.
- The socket path registers network.requests under that same id.
- An encode failure yields a response with requestEncodeError and the request's method, id and version.